Two assertions in AlertsTest are weaker or harder to read than they should be. The check that no NetworkChangeReceiver stays registered after pause and stop negates a boolean by hand. The trespass-notification check accepts the title in either of the two notifications. Both should state exactly what is expected, so that an ordering regression fails the test and a failure message is easy to understand.

The receiver-cleanup loop asserts that each registered broadcast receiver is not a NetworkChangeReceiver, but it does so with assertTrue around a negation. I'll switch it to assertFalse on the instanceof check, which reads directly and needs the assertFalse static import. Behaviour is unchanged.

The second case is more substantive. After Host.fix(9.2167, 79.525) the test expects two notifications, then passes if either one is titled "Do Not Tresspass". That OR hides ordering. If the trespass alert came first, or both titles shifted around, the test would stay green. I'll tighten it to an assertEquals on the title of notifications().get(1), since the trespass alert probably arrives after the earlier notification. That ordering is an assumption about how notifications() orders entries, and I still need to confirm it against the helper. The misspelled title stays as it is because it has to match the app's string, and the size check of 2 stays in place so that index 1 is valid.